The NLCastManagerTest listener logs completion as "status", so the test can't tell a completed session from a status update. The pause/start checks also assert seekability and buffering, not paused and playing. The test should pin play state, and it should prove that a redundant receiver status neither fires events nor ends the session.

Right now the listener's onCompleted records "status". After pause the test asserts isSeekable and one "status" event, and after start it asserts isBuffering and two. That passes without showing that the player really moved between paused and playing. A "status" entry could also be a completion, which would wrongly end the cast session. I want onCompleted to record "completed" so completion has its own count. The pause and start steps should assert isPaused and isPlaying, and they should count "playState" events, probably one per transition.

Then, while the receiver plays, I ask the remote for status through requestStatus on castManager's api client. That status repeats the current state. The "playState" count should stay at 2 and "completed" should stay at 0. This pins two things: unchanged statuses are filtered out, and a playing receiver never triggers completion. The manager code may need a look so that it dedups statuses and reports completion only when the receiver actually finishes.